When an untamed Utahraptor is fed an insectivore food, its taming progress is overwritten with that food's value rather than increased by it. Earlier feedings are lost, and a later, weaker food can even lower progress. Each feeding should add to the progress already stored, so repeated feeding moves the raptor steadily toward being tamed, as players expect.

Today the right-click procedure checks three things: the held item is in the mod:insectivore_foods tag, DATA_FeddingInterval is at most zero, and the entity is not already tame. If all hold, it sets DATA_TamingProgress to the food's nutrition plus Personality/4, truncated to an int. The existing comment admits this replaces the value instead of adding to it. That is the cause: nothing ever reads the current progress, so the raptor can never get past the amount one food gives.

The fix is to read DATA_TamingProgress from the same UtahraptorEntity and add it inside the existing (int) cast, next to the nutrition and Personality terms. The read should use the same instanceof guard and default to 0, like the other reads in this file. Because the sum is truncated only once, at the end, the fractional part from Personality/4 still drops each feeding, so 6.5 adds 6. The comment has to change to say progress rises by that amount. The item with no FOOD component falls back to whatever the ternary gives and is not my concern here. A test should set progress to some value and feed a known food at a known Personality, then check the new progress equals old plus the truncated increment. It should also check that two spaced-out feedings add up, and that the feeding-interval gate still blocks a second feed in between. Whatever threshold then tames the raptor probably needs a look too, now that progress can build up.